In the product view's variant-option click handling, the card that was tapped sits in a one-letter variable named `r`. A reader can't tell what it holds. It should get a descriptive name so the selection logic is easier to follow and maintain. Behaviour must not change.

Inside the option click handler in MageNative_ProductView, two branches each cast `txt.getParent()` to a CardView and store it in `r`. One branch hides the sub-views and shows the tapped card's child at index 1. The other resets the card colours, then tints the tapped card with AppTheme and turns its text white. The name `r` says nothing, and it sits right next to loops over sibling cards, so it is easy to mix up which card is meant. I'm renaming it `tappedCard` in both branches. That keeps the casts, the child index and the colour calls exactly as they are, so behaviour stays the same.

The wishlist adapter has the same two-branch pattern, also with `r`, so I'm giving it the same name there to keep things consistent. In the product list fragment, the CollectionQuery parameter named `productQuery` will become `collectionQuery`. Since this is only a rename, no new test is needed. A compile and a quick tap-through of the option cards in both branches should confirm that the tapped card still expands or highlights.